When Bluetooth is switched off, tapping an NFC tag to connect a device silently does nothing on phones running Android older than 12. The tag's records are dropped instead of the app asking to turn Bluetooth on and carrying on. Separately, NFC foreground dispatch stays active after the connect screen leaves the foreground, when it should stop there. Tag-based connecting should work the same on older Android versions as on newer ones. The screen should also stop claiming NFC tags once the user moves away from it.

In processNdefRecords, when the Bluetooth adapter exists but is disabled, the code builds an ACTION_REQUEST_ENABLE intent. It then returns early unless ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as PERMISSION_GRANTED. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API S). On earlier releases the app probably cannot hold it, so the check likely never returns granted. The early return then fires every time, the enable request never starts, and the tag records are thrown away. That explains the silent failure on older phones.

I could try to request the permission, or split the whole method by version. The smaller fix is to apply the permission check only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. On older versions we fall straight through to startActivity(enableIntent), then process the records without waiting for the user's answer, as the code already does. The comment at the top of the method describes the drop rule, so I'll update it to say the rule applies only on Android 12 and later.

The activity enables NFC foreground dispatch while it is in the foreground; onResume probably does this, though I should confirm. There is no matching teardown, so I'll override onPause to call nfcAdapter.disableForegroundDispatch(this) after super.onPause(). I'll guard it with a null check on nfcAdapter for devices without NFC. A test should pin down three things. On API levels below S, a disabled adapter still starts the enable intent and processes the records. On S and later without the permission, the records are still dropped. onPause does not crash when nfcAdapter is null.